The dialog listener callback has been renamed from onCommand to onEvent across the UI library, so this offer screen no longer overrides the listener method and neither compiles nor receives item events. Its override and delegation to the parent form need to follow the new callback name, so that tapping the offer command opens the offer document again.

Right now OfferScreen overrides onCommand(Item, short). When the command code is 3 and the item's command is offerCommand, it asks the MIDlet to open the offer PDF through platformRequest and then returns. Every other event goes to super.onCommand. The base PaymentForm and the CommandListener interface now declare onEvent instead. That means this override no longer matches anything, and the super call points at a method that probably no longer exists, so the class breaks the build.

I only rename. The override becomes onEvent with the same signature, and the fallback call becomes super.onEvent. The command-3 check, the offerCommand comparison, the platformRequest branch and the early return all stay exactly as they are. Some sibling screens also switch from ItemFactory to MenuItem, but this file already uses MenuItem.createLabel, so nothing else here needs touching. A test should check two things: onEvent with command 3 on the offer item opens the document without delegating, and any other item or code reaches the parent's onEvent.